Several of the team message handlers still fail outright: finding a team, applying to join one, inviting all or one player, kicking a member, matchmaking and cancelling it, and asking for team dungeon info. Each one throws an "unsupported" error saying the team feature is missing. As a result, players can't discover, fill or manage teams, and the team dungeons can't be reached through normal play. These client requests should behave like the handlers for creating, joining and leaving a team. Each should act on the requesting player and the values the client sends, and reply normally.

In this handler class, every receiver for CSFindTeam, CSTeamApplyJoin, CSTeamInviteAll, CSTeamInviteOne, CSTeamKickOut, CSTeamMatch, CSTeamMatchCancel and CSTeamRepInfo throws UnsupportedOperationException. The receivers for CSTeamCreate, CSTeamJoin and CSTeamLeave sit between them and are not part of this work. Any client sending one of these messages gets an exception, not a reply, so the team flow breaks as soon as a second player gets involved.

The game logic belongs in TeamManager, which is gaining the real team implementation. It checks through canTeam that the ConfTeamRep exists, that the player is on a common map and that the daily count isn't used up. It builds member info, talks to the team service through TeamServiceProxy, and replies with a sys message on failure. So each handler should stay thin. It pulls the fields out of the protobuf and forwards to the matching TeamManager method along with param.getHumanObject(). The fields are actRepSn for find and match, teamId for apply-join, and humanId for invite-one and kick-out. CSTeamInviteAll and CSTeamMatchCancel carry no fields I need, so they pass only the human. I could put validation in the handler, but splitting the checks across two layers would be worse. The manager already owns the sys-message replies, and the handlers look meant to be pure routing.

CSTeamRepInfo is the odd one. It doesn't get a dedicated _msg_ method. It goes to TeamManager.sendRepInfo(humanObj, 0). I'm reading the 0 as "no specific dungeon, send the general rep info", but I need to confirm what sendRepInfo does with that argument. The manager's method names must match exactly: _msg_CSFindTeam, _msg_CSTeamApplyJoin, _msg_CSTeamInviteAll, _msg_CSTeamInviteOne, _msg_CSTeamKickOut, _msg_CSTeamMatch, _msg_CSTeamMatchCancel and sendRepInfo. The argument types also need to line up with the protobuf getters, for example teamId as an int and humanId as a long.

Edge cases are mostly the manager's job, but I want them covered in tests. A non-leader trying to kick someone should get a sys message and not succeed. Creating a second team while already in one should be refused. Applying to a team that is full or gone should fail cleanly. A cancelled match must not leave the player queued. Logout now also leaves the team through the service, and the leadership should pass to the remaining member. Login clears a stale teamId.

The tests should cover the full lifecycle. One player creates a team and a second finds it by actRepSn. The second applies to join, and both see an SCTeamInfo with two members and share the same teamId. A non-leader kick is rejected with a sys message, while a leader kick sends SCTeamKickOut to the kicked player, who ends with teamId 0. After leaving, one member logs out and the other becomes leader. A separate test should show that match followed by cancel returns SCTeamMatchCancel, and that two players matching on the same sn end up in one team.